The generated binding classes, including AddNewElementBindingImpl, don't line up with the data binding library. They take a component of type `c_2`, call `ViewDataBinding.s`, and override methods named `l`, `o` and `q`. None of these match what the library actually exposes, so the classes won't compile or plug into it correctly. I want every binding class to use the library's real component type and lifecycle methods, and to implement everything the base class requires. The layouts should then inflate, bind and rebind normally.

Right now AddNewElementBindingImpl's public constructor takes an `androidx.databinding.c_2` and builds its view array through `ViewDataBinding.s(bindingComponent, root, 3, null, VIEW_IDS)`. The private constructor then calls `q()`. That `q()` sets `dirtyFlags` to 4 and calls `t()`. `l()` clears `dirtyFlags` to 0, and `o()` reports true while it is non-zero. The logic is sound, but the names are unclear and don't correspond to anything in the data binding API. The same pattern repeats in SelfTrainingGroupsBinding, DateBindingImpl, WorkoutCalendarBindingImpl and SessionListBindingImpl.

The fix is to point each name at its real library counterpart:
- `c_2` becomes `DataBindingComponent`.
- `s` becomes `mapBindings`.
- `q` becomes `invalidateAll`.
- `l` becomes `executeBindings`.
- `o` becomes `hasPendingBindings`.
- `t` becomes `requestRebind`.
- `g` becomes `notifyChange` in the classes with setters.

The base class probably also expects `setVariable` and `onFieldChange`, which this class lacks. This layout has no variables and observes no fields, so both should simply return false. I could keep the short names and add bridging methods instead, but that would leave two parallel vocabularies and still wouldn't satisfy the library's abstract hooks. A straight rename is cleaner.

The behaviour has to stay identical. `invalidateAll` must still set only the value 4, `executeBindings` must still zero the flags under the lock, and `hasPendingBindings` must still compare against zero. `setDisplayState` stays a no-op. SessionListBindingImpl needs more than a rename. It should use `IncludedLayouts` with `setIncludes`, and it should register its included snackbar binding through `setContainedBinding` rather than assigning the field `F` directly. The comments in this class still mention `o` and `l`, so they deserve a look as well.

A test should check three things. A freshly constructed binding reports pending bindings. After `executeBindings` it no longer does. And `setVariable` returns false for an arbitrary id.